The card-loading binding class, which shows a progress bar, a retry button and an error message, does not call the data binding, lifecycle and coroutines libraries by their public names. It uses short, unclear names such as `n0.l.DataBindingComponent`, `ViewDataBinding.m`, `r()`, `i()`, `f()` and `y()`, and it launches the retry through two opaque static helpers. That makes the class hard to read, and it will not build against the standard androidx and kotlinx APIs. The class should use the real library API names and keep exactly the same binding behaviour, including the retry action.

Right now the class takes a `DataBindingComponent` from the package `n0.l`. It maps its four views with `ViewDataBinding.m(bindingComponent, root, 4, null)` and tags the root with `n0.l.n.a.dataBinding`. After that it calls `r()` to schedule the first pass. Its overrides are also named `i`, `n` and `f`. Inside `f()` each LiveData is registered with `y(slot, liveData)` and read with `.d()`, and the `showRetry` and `showProgress` values are unboxed with `ViewDataBinding.w`. The view model setter calls `d(23)` and then `super.r()`. The logic is sound, but none of these names match the androidx `ViewDataBinding` contract. So the overrides do not override anything real, and the calls do not resolve against the actual library.

The cause is the naming alone, not the logic, so I am changing names and leaving the structure alone. Each short name maps to the method its context points to. `r` becomes `requestRebind`, `i` becomes `hasPendingBindings`, `n` becomes `onFieldChange` and `f` becomes `executeBindings`. `y` becomes `updateLiveDataRegistration`, `d` on a LiveData becomes `getValue`, `w` becomes `safeUnbox` and `d(23)` becomes `notifyPropertyChanged(23)`. The component type is `androidx.databinding.DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

`mapBindings` in the real API takes five arguments: an includes argument before the id map. I pass `null` for both, because this layout has no includes and no id lookup map.

The retry path needs the most care. It currently calls `f.d.d.q.e.Z(m0.a.a.b.a.j0(viewModel), null, null, new TryAgainCoroutine(viewModel, null), 3, null)`. The inner call clearly obtains a scope from the view model, and the outer one launches a coroutine in it. The trailing `3` is probably a mask that selects the defaults for the two nulls. Instead of keeping a call that depends on that mask, I spell out the arguments. The call becomes `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the same `TryAgainCoroutine` instance. The retry then still runs in the view model's scope, with no extra context, and starts right away. This is also why the class needs the new imports.

Several invariants must stay fixed, so I am not touching the numbers. The first-bind flag stays at 16L (0x10). The masks 0x19, 0x1a and 0x8 stay as they are, and so does the field id 23. The local field ids 0, 1 and 2 passed to `updateLiveDataRegistration` must still match the cases in `onFieldChange`. If they drift apart, a LiveData change would set the wrong dirty bit. `safeUnbox` has to keep turning a null `Boolean` value into false, so the progress bar and retry button stay hidden before any value arrives. The null check on the view model before launching also stays. A click with no view model bound must do nothing.

The same renaming is needed wherever these names appear. That includes the add-funds review binding, the wallet transactions binding and the card management binding. In the card management binding, the inverse listener's `a()` becomes `onChange()`. Other bindings and any helpers that still use the short names probably need the same treatment, so I will search the project for `n0.l` and for the old helper calls.

For tests, I want to inflate this binding and check four things. The root's `dataBinding` tag must hold the binding instance. `hasPendingBindings` must be true before the first pass and false after `executeBindings`. Posting to `showProgress`, `showRetry` and `errorMessageId` must each trigger a rebind and update the right view. Clicking retry with a view model bound must launch `TryAgainCoroutine` in that view model's scope, and clicking with no view model must do nothing.